Loading a saved character sheet does not bring it back properly. The Name, Player and Concept boxes in the header always come up showing just their labels, and what the user types into them is never kept, so it is never saved either. After a load, picking a different tribe, tradition or kith in the group choice does nothing. The sheet should remember the header text and show it again when it is loaded. The group choice should keep working on a loaded sheet, just as it does on a new one. Without this, saving a character is of little use.

In GenChar, setupHeader builds fresh TextFields filled with the literal labels "Name: ", "Player: " and "Concept: ". None of them is connected to the name, player or concept fields. Anything typed into them is lost, and a reloaded sheet has nothing to show. The display method is the reload path. It reuses the saved rating lists and lays out the header, special and bottom panels again. However, the groupChoice it puts back is a deserialized Choice, and a saved Choice keeps no listener. As a result, setGroup is never reached after a load.

I want a single place to build header fields. A small helper, headerField, takes the name of the String field it fills, a label and the stored text. It shows the stored text, or the label when that text is null. It tags the component with setName and registers the sheet as its TextListener. GenChar then implements TextListener, and textValueChanged routes on the component name into name, player, chronicle or concept. I include "chronicle" even though the base header has no chronicle field, because a subclass header probably uses one. I prefer routing on the component name over a separate anonymous listener for each field, because subclasses such as Mage can call the same helper with a one-word key. In display, I register an ItemListener on groupChoice again that calls setGroup with the selected item.

Several other parts have to change with this. Mage's setup_header is misnamed, so it never overrides setupHeader. It needs renaming, and it should use headerField too. Each subclass must stop adding its group items again when the saved Choice already holds them, so those additions should run only when getItemCount is 0. Traits and lists created in setupBottom or setupSpecial, such as Werewolf's gnosis and rage, Changeling's glamour and Mage's spheres, should be created only once so that loaded values survive. One thing I still need to check is that display is never called on a freshly built sheet whose constructor already attached a group listener. If it is, setGroup would fire twice.

A test should fill in the name, player and concept fields, serialize the sheet, deserialize it and call display. The header fields should then show the typed text. The test should also change the group choice on the loaded sheet and confirm that setGroup runs. Finally, it should check that the item count in the choice is the same after the reload as it was before.